The WeChat pay entry activity will no longer match the code around it. The app's base activity and the shared helpers are moving to a new naming scheme and new packages. This activity still overrides the old lifecycle hooks and calls the old WeChat holder and the old pay-event relay method, so it would fall out of step with the rest of the app. It should follow the current base activity contract and helpers. Payment results from WeChat must still reach the payment listeners, and the screen must still close afterwards.

Right now WXPayEntryActivity overrides getLayoutResId, onInitData, onInitEvents, initViews and findCachedView. It hands incoming intents to WxHolder.api, in both onNewIntent and initViews. In onResp it pushes baseResp.errCode into PayEvents.Holder.INSTANCE.relay with accept when the response type is COMMAND_PAY_BY_WX, and then it calls finish. The base activity hooks are being renamed across the project. WebActivity is moving to getLayoutId, initData, initListener and findView, and AppBride is moving to call activity.findView. So the @Override methods here have to take the same names, or they stop overriding anything. The WeChat API is also moving behind WechatHelper in app.main.core.wechat, so the import and both handleIntent calls switch to WechatHelper.api. The relay is apparently now an Rx subject and not a Relay, which means accept becomes onNext.

I only rename the method signatures. I keep the bodies: the layout id, the empty initData and initListener, the handleIntent call moving into initView, and the viewCache lookup inside findView. onResp keeps the same type check and still calls finish on every response. I should still check that PayEvents.relay really exposes onNext with an Integer payload, and that WechatHelper.api is set up before this activity can start. A test should check that a pay-type response emits its errCode on the relay, that any response closes the activity, and that intents reach WechatHelper.api both at creation and on a new intent.